The UI layer still refers to the old workout model type from the core data package. Screens such as the favorites workouts list should use the Realm-backed workout entity that now lives in the legacy database package. Every place that shows or opens workouts needs to move over so the shared adapter and click callbacks keep compiling and working together.

FavoritesWorkoutsFragment imports Workout from model.data.core. It uses that type in openWorkout2 and in the anonymous WorkoutsItemsAdapter.OnWorkoutClickListener it hands to the adapter. The adapter's interface now declares onWorkoutClick(workout: RealmWorkout), and the other fragments that implement that callback are moving to RealmWorkout at the same time. So the override here has to change too, or it no longer overrides anything. openWorkout2 forwards straight to baseActivity.openWorkout with Referrer.WORKOUTS_FAVOURITE_LIST. Its parameter should become RealmWorkout as well, so the value passes through without any conversion.

The smallest fix is to change the import and the two signatures and leave the behaviour alone. Adding a mapping layer would just duplicate a type that is being retired. I still need to check that baseActivity.openWorkout accepts RealmWorkout. I also need to check that whatever this fragment passes to the adapter as its workout list, probably through viewModel, yields RealmWorkout. A test should confirm that tapping a favorite still opens that workout with the favourite-list referrer.